In the participant list, row icons and avatars go wrong as rows are recycled during scrolling or updates. A participant can be shown without audio or video icons, or with another participant's avatar where the default avatar belongs. Each row should reflect only its own participant.

This is RecyclerView-style view recycling. In the binding code, one condition hides audioIv, videoIv and spotlightIv, but nothing in the other branch shows them again. So once a holder has been bound to a participant that hides them, any participant later bound to that holder also lacks the icons. The other indicators, such as raiseHandIv and sharingIv, already set both states. I add an else branch that makes audioIv and videoIv visible. I leave spotlightIv alone there, because its visibility is probably decided elsewhere in the binding, and I need to check that.

The avatar has a related problem. When getAvatarURL is empty we call setImageResource with the default drawable, but a Glide load started for that ImageView by an earlier binding may still be pending. When it finishes, it writes the old participant's picture over the default. Calling Glide.with(context).clear(avatarIv) first cancels that request. A test should bind a holder to a participant with a URL and then rebind it to one without, and check that the default avatar stays. It should also bind a holder after the hiding case and check that the icons are visible again.